The Citrix event report decides which components a user may see from the role the page passes in its `urole` parameter, not from the role the user really has. A Monitor user who opens the report with `urole=admin` sees counts for every component, including ones never assigned to them. The report should always use the role stored for the logged-in user, so that a Monitor user sees only the components given to them, whatever the request says. Permissions for this report should not depend on a value the browser controls.

In ErCtxEventReportBean, the block that builds userComponentList, userHostComponents and validComponents sets tmp_user_role straight from request.getParameter("urole"). An empty string stands in for null. That role then drives the choice between all components and only the user's own, so whoever writes the URL picks the scope. I want the role looked up by loginid in user_info.user_type, the column that already holds the user's type. UserRegistry.rows can run that lookup with a bound parameter. If no row is found, the role stays null and falls through to the existing empty-string default, which probably means the restricted path, and that is the right fallback for an unknown user. I'm replacing only where the role comes from, not the comparisons that use it. Whatever they test against should then match the stored values, for example "Monitor". I still need to confirm that the admin branch's string matches how administrators are stored in user_info, or real admins will lose their view.

The test sets up a user, viewer, of type Monitor in user_info. A user_serv row gives viewer the component web1:80. alarm_history_summary gets two events on the same host: one for web1:80 and one for web1:7001, which is not assigned to viewer. Using two components on one host matters. A filter that grants by host instead of by component would leak web1:7001, and the test catches that. A small JSP creates the bean, calls initRequest and processComparisonData, and prints dataHash.get(0). The request passes urole=admin, and the test asserts that the output contains Name=web1:80 and never web1:7001.

One wrinkle is dates. The bean's own start-date form ends in a trailing blank, which H2's TO_DATE rejects. So the test passes startdate and enddate already in the query's DD-MM-YYYY form, which the bean uses as given. The test also prints app.log() on failure so the server side is visible.